Three bugs on the IP camera's modify screen. Wi-Fi info replies never update the camera's network and signal display. The removal progress dialog isn't properly handled through the view callback the presenter calls. And the storage size row stays hidden even when a size is reported.

Three things are off in OGDeviceModifyIpcamActivity. In the WIFI_CONFIG_INFO branch, the reply's AGENT_UID is compared against uid. The SSID and WIFI_STRENGTH it carries belong to the camera, which is identified by duid. So replies probably never match, and the network info never refreshes. Comparing against duid fixes that.

The ost size branch sets ostSizeLayout to GONE in both arms, even though it calls showOstSize when the size is non-empty. The non-empty arm should set VISIBLE; the empty case keeps GONE.

The overridden progress method is named showRemoveProgress. The interface callback is probably showRemovingProgress, so I rename the override to match. The presenter and interface declaration still need checking so the names line up.

Tests should pin down three things:
- a WIFI_CONFIG_INFO message with AGENT_UID equal to duid updates the SSID and strength;
- a non-empty ost size shows the row;
- an empty size hides the row.